The Dagger factory for `AnalysisWidgetPresenter` does not compile. The presenter's last constructor argument is a `String` qualified with `@Named("featureId")`. In the factory, that argument appears as raw Kotlin-style text (`Named("featureId")   featureId: String`) in place of a Java type. Its provider field is named plain `Provider`, and `newInstance` passes an empty argument to the constructor. The factory needs to be valid Java again and pass the named `featureId` string through to the presenter, so the screen scope can build the widget presenter. It should also record the qualifier it depends on.

Today the factory declares five well-formed provider fields and then a sixth whose type parameter is the literal text `Named("featureId")   featureId: String`. That field is named `Provider`, the same as the `javax.inject.Provider` type it holds. The same broken text is repeated in the constructor, in `create`, and as the last parameter of `newInstance`. `get()` calls `Provider.get()`. `newInstance` ends its constructor call with a trailing comma and no argument. The class-level `@QualifierMetadata` is empty, even though `javax.inject.Named` is already imported. None of this is valid Java, so the module holding this factory cannot build.

The cause is that the qualified parameter was never turned into a Java type and a name. Its qualifier, name and Kotlin type were kept together as one string and used as the type. The field name came out empty, leaving only the `Provider` suffix. The other five parameters have no qualifier and came through correctly. That points to the qualifier as the trigger. The `SHealthFetchAdvancedWorkoutsUseCase` factory shows the same fault. There the `@Named("write_enabled_date")`, `@Named("categories_sync_date")` and `@CoroutineDispatcherDefault` parameters, written across line breaks, turned into similar broken fields all named `Provider`.

The fix is to treat `featureId` like its unqualified neighbours. Its provider becomes `Provider<java.lang.String>` with the field name `featureIdProvider`, matching the `bioAgeUseCaseProvider`/`introWasProcessedPrefProvider` pattern. `get()` calls `featureIdProvider.get()`, and `create` and the constructor take and store it under that name. `newInstance` takes `@Named("featureId") java.lang.String featureId` and passes `featureId` to the presenter constructor. `@QualifierMetadata` becomes `"javax.inject.Named"` so the qualifier in use is recorded. I could drop the qualifier entirely, but then this would be a bare `String` binding. Dagger picks a `String` binding by its qualifier, so the qualifier has to stay. I keep it on the `newInstance` parameter and out of the `Provider` type argument, because Java cannot carry it there in a useful way.

Edge cases are mostly about naming and ordering. The new field must not shadow the `Provider` type. The parameter order has to stay the same in the constructor, `create`, `get()` and `newInstance`, with `featureId` last as it is now. `@ScopeMetadata("com.tortevo.mobile.inject.scopes.ScreenScope")` and the other five parameters stay as they are.

Other factories need the same kind of repair. `SHealthFetchAdvancedWorkoutsUseCase_Factory` needs `writeEnabledDateProvider`, `categoriesSyncDateProvider` and `coroutineDispatcherProvider` with proper types. Its qualifier metadata should list both `com.tortevo.mobile.inject.modules.CoroutineDispatcherDefault` and `javax.inject.Named`. Factories with custom qualifiers, such as `AnalysisMuscleImbalancePresenter_Factory`, should list their fully qualified qualifier names. Factories with no qualifiers, like `MeasurementChartPresenter_Factory`, keep an empty `@QualifierMetadata`. The Dagger component that calls `AnalysisWidgetPresenter_Factory.create` probably needs a look to confirm it passes the `@Named("featureId")` string provider in sixth position.

A test should confirm that the module compiles. It should also confirm that `AnalysisWidgetPresenter_Factory.create(...)` with stub providers yields, through `get()`, a presenter that received the exact string given by the sixth provider, and that `newInstance` forwards its `featureId` argument unchanged. A check that `@QualifierMetadata` on the class holds `javax.inject.Named` would guard against the qualifier being dropped again.